Route.getType no longer lines up with the rest of the project. It still calls the old Logger utility and uses RouteType names that other code no longer uses: Companion.fromCode, DefaultBus and Subway. It should use the same Timber logging and RouteType API as its neighbours, so the module compiles and classifies routes consistently.

Today getType checks whether the route is a BusRoute. If it is, it logs the routeCode through Logger.log, turns the code into text, and passes that text to RouteType.Companion.fromCode. A null code returns DefaultBus, and every other route returns Subway. The surrounding code has moved on. The Kotlin RouteForStationModel logs with Timber.d and returns RouteKindExtraB.INSTANCE for non-bus routes. RouteType's companion exposes fromRouteCode, which itself logs through Timber. MapperKt reaches a companion through a lowercase `companion` field. So this method probably points at members that no longer resolve.

I keep the control flow exactly as it is and only retarget the names. Logging becomes Timber.d with the same String.valueOf text, so an absent code still logs "null". The code text goes to RouteType.companion.fromRouteCode. A null code gets RouteKindExtraA.INSTANCE, and non-bus routes get RouteKindExtraB.INSTANCE. The method Javadoc needs the same renames. RouteType compares singletons by identity, so tests should assert the exact instance. They should cover a subway route giving RouteKindExtraB, a bus route with a null code giving RouteKindExtraA, and codes like 105 and 9xx going through fromRouteCode. The mapping of negative codes inside fromRouteCode still needs a look.